In the follow users list, rows sometimes show another user's name or profile picture when a user has no name or no photo. Recycled rows keep stale values from earlier entries. Each row should show only its own user's data, with an empty name or the default avatar when missing.

In FollowUserAdapter's bind method, tvName gets set only when getUserName() is non-null and non-empty. The image is loaded into ivUser only on the branch that has a photo; that Picasso request uses circleerrornew as placeholder and error image. When the condition fails, nothing touches the views. RecyclerView reuses holders, so the recycled view keeps the text and bitmap from whichever user it showed before. A Picasso load still pending for the old user may also land on the reused view afterward.

I add else branches. In one I clear the name to an empty string. In the other I cancel any pending Picasso request on ivUser and set the circleerrornew drawable, which matches the avatar users already see on errors. Cancelling matters; otherwise a late callback overwrites the default. A test should scroll a list that mixes users with and without names and photos, and check that no row shows stale data.